The report viewer screen calls the WebView from a background thread to load the report file. On devices since API 18 this throws, so the report never appears. The file should load into the web view reliably on current Android versions.

Right now VisualizaRelatorio shows a "Carregando arquivo..." progress dialog, then starts an anonymous Thread whose run method loads the file into the WebView and closes the dialog. Since API 18, WebView methods throw when called off the main thread. So on a real device the load fails inside the try block and the report is never shown. I could wrap only the loadUrl call in runOnUiThread and keep the thread. But loadUrl only starts the load and returns at once, so the worker thread does no real work. The simpler fix is to turn the body into a Runnable and post it with the activity's existing handler. Then the whole body, including closing the dialog, runs on the UI thread. That is correct for the dialog as well.

The dialog still closes as soon as loadUrl returns, not when the page finishes loading. I'll say that in the comment rather than change it here. The test should use a WebView shadow whose loadUrl throws when it is not on the main looper. It should then open the viewer with a NomeArquivo extra, wait for either a loaded URL or a toast, and assert that no toast appeared and that the last loaded URL ends with the file name.